The app keeps the user's login password in plain text in its local preferences, and the "verify login password" step before rebinding a phone compares against that plain copy. The password should no longer be kept in plain form, yet that step must still accept exactly the real login password.

Today LoginActivity and RegisterActivity write the raw `pwd` into the user preferences under "password". LoginPwdVerificationActivity then compares the typed text directly to `loactionPwd`, which is probably read from that same entry. The plain storage is the problem. I can't just stop storing the password, because the check needs something to compare against. So I store a digest from `ShiroUtil.jiami(pwd, result.getOpenid())`, salted with the openid. In both copies of LoginPwdVerificationActivity, the community one and the smarthome one, the check computes the same digest before comparing. It uses the openid from `SmartSharedPreferences.getSharedPreferencesAuthor(this)`.

The salt has to match on both sides. If the openid stored under "openid" differs from `result.getOpenid()`, or is missing and falls back to "", verification will reject a correct password. That needs a look. Values already saved in plain form before this change also need a look, since they won't match a digest.

A test should cover three things:
- the plain password is not among the user preference values after login;
- a wrong password shows "密码验证错误" and starts no activity;
- the right one moves on to PhoneBundActivity.